Code that picks or reads the current sound effect passes bare integers such as 1 and 2 to ReadyEffect to say which mode it means. This makes it hard to tell which effect mode a call targets, and easy to pass the wrong one. Call sites should state the mode by name, with no change in behaviour.

In PublishBusiness, the analytics payload sets "SoundName" by calling ReadyEffect.getSelectEffect(1) and resolving the effect's name through the string manager. The 1 says nothing about which effect mode it means. The same literal appears in CustomEffectDetail's selectEffect calls and in After's getSelectEffectValue(1). Single builds its ReadyEffect with 2. The cause is simply that the modes never got names, so every caller hardcodes the number.

I want named constants on ReadyEffect: MODE_NORMAL for 1, used here and in CustomEffectDetail and After, and MODEL_SINGLE for the single mode passed to Single's constructor. That constant's odd spelling is a bit unclear, but it is the name Single's constructor call uses. Each constant must keep its current value so that the selected effect, and the sound name reported for a published work, stay exactly as they are now. CustomEffectDetail still checks `mode == 1` in one place, and that check probably deserves a look as well. A test should confirm that getSelectEffect(MODE_NORMAL) returns the same effect as getSelectEffect(1) did.